The Save, Share and Delete labels on the generated-image preview each call Material3 Text directly with a long positional argument list and a hand-built default mask. Delete also looks up its own colour. The labels should be drawn through one shared preview text helper, so they stay consistent and are easier to read and maintain.

Right now GeneratedImagePreviewSaveText calls TextKt.Text with "Save to Album", a run of null and 0L placeholders, composer, 6, 0 and the mask 131070. That mask clears only bit 0, so only the text is passed and everything else, style included, is left at its default. Share does the same. Delete uses mask 131066 and passes a colour taken from l1_2.a.a(composer, l1_2.b).P(). The meaning of that lookup is unclear to me, but it is probably an error or destructive colour. Three copies of this call are fragile, because one wrong slot or mask bit silently changes how a label looks.

I'm sending each label through GeneratedImagePreviewScreenKt.PreviewText(text, isDestructive, composer, 6). Save and Share pass false and Delete passes true. I'll drop the unused TextKt import, and the l1_2 import in the Delete file. PreviewText still has to be written in the screen file with a matching signature. A test should check that Save and Share keep the default text colour and that Delete keeps its special colour.